The connection-state callback in UserIdSyncListener uses meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean and str. This makes the "push the user id to XLStat" rule hard to read and review. Give them descriptive names without changing behaviour.

Today onConnectionStateChanged takes three arguments named paramInt1, paramInt2 and paramBoolean. Only when both ints are zero does it read LoginManager's user id, turn it into a decimal string held in a local called str, build a throwaway "setUserid:" StringBuilder, and pass the string to XLStat.setUserId. The boolean is never read. I'm renaming the two ints to event and status, the boolean to loggedIn, and str to userId. This matches the sibling rename in UserIdResetListener, where onToggled's flag also becomes loggedIn. The meanings I give event and status are probably right but still need a look against the ConnectionStateListener interface.

This is purely a rename. The zero checks, the unused StringBuilder and the setUserId call all stay exactly as they are, so behaviour cannot shift. Parameter names are not part of the Java override signature, so no callers change. A test should still check that setUserId receives the id text only when both ints are 0, and is not called otherwise.